In the upload branch of SimpleHttpRequest, the multipart entity is first put into a temporary variable that starts as null and is then assigned. This adds noise to a method that is already hard to read. The code should be tidied so the request gets its body directly, with no change in behaviour.

When there are upload parameters (paramsKeys is not empty), the method declares reqEntity as null and builds a MultipartEntityBuilder in browser-compatible mode with UTF-8. It adds parts in the loop, then assigns builder.build() to reqEntity and passes that to setEntity on the HttpEntityEnclosingRequest cast. The variable is used only on the line after it is assigned. The early null assignment only suggests it might stay null on some path, and no path leaves it null.

I will drop the variable and pass builder.build() straight into setEntity. The builder setup, the loop and the cast stay exactly as they are. Nothing outside this block seems to use reqEntity, since it is local to the if. A quick check that a multipart upload still sends a body with the expected parts should be enough to confirm nothing changed.